Bluetooth events currently carry the device address and name alongside the command. These values are redundant and can disagree with the saved settings. For example, the activity's CONNECT after picking a device passes the freshly picked name, which may be null. We want Bluetooth events to carry only the command, with the current device coming from one source.

Today every BluetoothEvent is built with a command, an address and a name. In ConnectBluetoothActivity the connect and disconnect buttons pass setting.getBluetoothAddress() and getBluetoothName(). After a device is picked, the CONNECT event uses the raw address and name from the result, even though the code just stored name as "" when it was null in getApp().BtAddress and BtName. In AdsunService, CONNECTED is posted with device.getAddress() and DISCONNECTED with meterAddress(), each paired with the setting's name. So the same fields are filled from different places, and a receiver could see a mix of values.

I'll reduce BluetoothEvent to the command alone, dropping the address, the name and their getters. I'll update every constructor call in the activity and the service to match. This is simpler than trying to make all callers agree on one source for the values. Any subscriber that still calls getAddress() or getName() will stop compiling. I still need to check each one and probably have it read from the app settings instead. A test should confirm that connect, disconnect and device-pick each post an event with the right command, and that the service posts sticky CONNECTED and DISCONNECTED events.